The debug-preference observer in MoreFragment names its callback parameter `b`, which says nothing about what the value means. It should be renamed to something self-explanatory, so readers can see at a glance that it drives the visibility of the debug and Dropbox entries. Behaviour must stay the same.

Inside MoreFragment, an anonymous Observer on SettingsRepository's enableDebugging LiveData reacts to every change. Each time, it looks up the debug-settings preference and the Dropbox-sync preference again and sets both to visible or hidden according to the incoming Boolean. That Boolean is called `b` and is force-unwrapped twice. The single-letter name hides what the flag is, and this is the only thing wrong. I'll rename it to `debuggingEnabled`.

This is purely a readability change. I'm keeping the `!!` unwraps, the repeated lookups and the anonymous-object form so nothing about runtime behaviour shifts, including a null emission still throwing. Switching to a lambda or restructuring would be a separate decision. Changing a parameter name on an overridden Kotlin method compiles fine, though it may draw a warning. No test should change. Toggling debugging should still show and hide both entries together.